The friends button handler collapses the bottom sheet by calling setState with the bare number 4. A reader has to know the library's internals to tell what that means. The call should say plainly that it collapses the sheet, and the behaviour should stay the same.

When the friends button is clicked, FriendsButtonClickListener hides the keyboard and calls setState(4) on the activity's BottomSheetBehavior. It then shows the sheet's recycler view and the confirm button. The number 4 is BottomSheetBehavior's collapsed state, but nothing in the code says so. Sibling handlers pass 5 for hidden, and the state-change listener switches on 5 as well. In that listener a comment is the only thing that explains what 5 means. Bare numbers like these are easy to mix up.

I'll use BottomSheetBehavior.STATE_COLLAPSED and import it from the design support library. I won't add a comment or a local constant, because the library's own constant is the name every Android reader already knows. The value stays the same, so behaviour doesn't change. The same cleanup belongs wherever 5 stands for STATE_HIDDEN: the hide runnable, the confirm and background click listeners, and the switch case in the state listener.

A test can check that a click leaves the sheet in STATE_COLLAPSED with the recycler view visible.